When a photo I have liked is opened again from the server list, the like disappears: it no longer shows in Favorites afterwards. The server list doesn't carry my like, so opening a photo must keep the stored like intact.

When the activity binds a photo, it already asks `db.isLike(photo.getId())` to pick the like icon, so the icon looks right. The `Photo` object itself keeps whatever favorite flag came with it, though. A photo from the server list arrives with the flag false, as the intent extra shows. Opening the photo bumps the view count. That path writes the single field to the server and then calls `db.addWallpaper(pt, false)`. The local copy is stored with the object's favorite flag, so `pt` (probably derived from the bound photo) carries false and overwrites the stored like.

I could make `addWallpaper` keep an existing like, but it is also the path a like or unlike goes through. It is simpler to let the stored like be the truth for the object. So at bind time I set `photo.setFavorite(db.isLike(...))` and drive the icon from `photo.isFavorite()`. Later writes then carry the stored value, or the one a like just set. The test should seed a liked photo, open it from the home list with the extra unflagged, and check that the server view goes up, `isLike` stays true, and the Favorites list still counts one.